The lap comparison view does not follow the RED lap selection. If I pick a different RED lap while the comparison is on screen, its dots and traces keep showing the old lap until something else makes it draw. If I change the lap while another view is showing and then switch back, the comparison also still shows the old lap. It should always show the laps currently selected.

The animation timer only refreshes the views it draws, and the lap comparison is not one of them. The view-switching code already handles the same issue for the workspace: it lays out the root and redraws the workspace directly, because a timer refresh does not reach it. The lap-loading code redraws only `telemetryView`, which can be null on the first load. The later path that reselects the reference lap and calls `resetDisplay()` does not draw the comparison either. So `comparisonView` draws only when the cursor moves.

I'll follow the workspace pattern. When the view being shown is `comparisonView`, I lay out the root so the view has its real size, then call `comparisonView.updateCursor(cursorDistance)`. That draws it at the current cursor from the laps already loaded. After the blue/red lap is reassigned, and after `resetDisplay()` in the other handler, I make the same call, but only when `currentView == PanelType.COMPARISON`. A hidden comparison does no work and is brought up to date when it is shown again. I assume `comparisonView` exists whenever that panel is current, which is worth checking.

A test should select the live RED lap, show the comparison, move the position to a quarter of the track and record the red dot's vertical position. Selecting the previous lap must move the dot. Then I switch to the map, select the live lap again and switch back. The dot must return to its first position.